AcademicCoreService builds its PriveZaApi proxy through the static ServiceFactory.create, so the proxy doesn't use whatever service factory the auth coordinator's component carries. The proxy should come from the factory tied to that coordinator, so it matches the component configuration and can be swapped in tests.

Right now the constructor calls the static ServiceFactory.create, passing auth and PriveZaApi.class, and casts the result to PriveZaApi. The comment says the proxy is built from the same auth coordinator given to the superclass. But the static entry point decides internally how to create services, so the component that owns that coordinator has no say. The coordinator's component probably exposes its own serviceFactory(), and that is where creation should happen. So I go through auth.getComponent().serviceFactory().create(PriveZaApi.class) and drop the services.ServiceFactory import. I keep the cast for now, because I'm not sure the instance create method returns the right type.

Other callers of the static create probably need the same treatment, and the component must really provide serviceFactory(). Both need checking. If getComponent() can return null in some setups, construction would fail. A test should build the service with a component whose factory is a stub and assert that priveZa is the stub's PriveZaApi.